Filter tabs can flash to get the user's attention, but the flash always uses the same icon. The tab can't say which kind of activity set it off. Callers should be able to flash a filter's tab in a chosen colour. A tab that is already flashing for that filter should switch to the new colour and not get a second flasher. This lets users tell kinds of alert apart at a glance.

FlashManager keeps flashers in flasherMap, keyed by constructKey(filterName, tabbedPane). It already has methods that start a TabFlasher with a FlashListener whose onFlashDone calls removeFlasher(key). TabFlasher always shows FLASH_ON_ICON, so there is nowhere to put a colour. I'll give TabFlasher a nullable flashIconColor and a getFlashOnIcon() that tints FLASH_ON_ICON through ColorFilter.changeIconColor when the colour is set. With no colour it falls back to the plain icon, so existing callers see no change.

In FlashManager I'll add a method that looks up the existing flasher for the key first. It builds a new TabFlasher, bounded by maxFlashes, only if none exists, and in both cases it sets the colour. That avoids stacking two flashers on one tab, which would fight over the icon. The cast to TabFlasher assumes that key never maps to another Flasher subclass, which probably holds because the key names a tab. A test should check that a second call only changes the colour of the flasher already in the map, and that after onFlashDone a new call creates a fresh flasher.